The first activity's creation time is only recorded while a startup-tracking switch is on and before startup has been marked as ended. That gate is the wrong one. The timestamp should be recorded whenever the constructor runs on the main thread, the app start time is set, and no activity time exists yet. This keeps startup metrics complete without letting other threads write them.

Right now the `MainActivity` constructor reads `StartupMetrics.instance` and samples `SystemClock.elapsedRealtime()`. It writes `activityStartTime` and sets `startupInfo.hasActivity` only when all of these hold: `StartupConfig.isEnabled()` is true, `appStartTime` is positive, the sample is not later than a fresh clock read, startup has not ended (either `startupEnd.time` is null or the sample is no later than it), and `activityStartTime` is still zero. I want to swap the enable-flag and startup-end conditions for a main-thread check. The other guards stay: a positive app start time, the clock comparison, and the rule that the first writer wins, so later activities still cannot overwrite the value.

The metrics holder and the helper now come from the unclearly named `dra` and `dts`. The field mapping I rely on is `dra.a` for the instance, `c` for app start, `f` for activity time, `i.d` for the has-activity flag, and `dts.c()` for the main-thread test. That mapping is probably right, but I still need to check it against those classes. I also need to check whether anything else still reads the old types. The comment gets rewritten to describe the new gate.

Tests should pin down four cases: a first construction on the main thread with a start time set records the time and sets the flag; a second construction leaves the value unchanged; construction off the main thread records nothing; a zero start time records nothing.